LaunchEffectHandler holds its coroutine scope as a LaunchScope, but the callers that build it, and the code that launches work, use the standard kotlinx CoroutineScope. It should take and store the real coroutine scope, so the types line up across the effect and screen code and the class compiles cleanly against the coroutine library.

Right now LaunchEffectHandler is a Lambda implementing Function1 that keeps a public final `scope` field of type LaunchScope. Its constructor takes that scope along with onResult, launcher, state and fallback. The class already imports CoroutineStart, so it probably launches coroutines on that scope, and a project-specific LaunchScope type fits badly there. The same placeholder type shows up in ComposableScreenContent and in the scope cast inside DispatchFunction2. A parallel LauncherKt placeholder appears in ToolbarSectionContent, where ActivityResultLauncher is the real type.

Adding a wrapper or adapter around LaunchScope would only hide the mismatch. I prefer to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. Nothing else in the class's behaviour changes. Every call site that builds LaunchEffectHandler still needs checking to confirm it passes a CoroutineScope, probably the value from rememberCoroutineScope. It is also worth confirming that no remaining use of LaunchScope depends on members that CoroutineScope lacks. A compile of the module, plus a test that invoking the handler launches on the supplied scope, would confirm the change.